The view binding classes take their layout and id references from a separate `res` package (`res.Layouts`, `res.Ids`) and not from the app's generated `R` class. The bindings should inflate and look up the real resources, using the app's own naming, so they stay in step with the actual layouts and ids.

In RecyclerBinding, `inflate` currently passes `Layouts.recycler` from the `res` package to `inflater.inflate`. The sibling bindings (LinearListBinding, TextPairBinding, WebViewBinding and others) use `res.Ids` and `res.Layouts` the same way. These constants are not the generated resource identifiers, so the bindings depend on a parallel table that has to be kept in step with the layouts by hand. I want every binding to reference `br.com.selledor.cubetimer.R` directly: `R.layout.*` for layouts and `R.id.*` for view ids.

For this file, only the import and the inflate call change. The layout becomes `R.layout.recycler`. Layout names in R follow the resource file names, so camelCase entries like `linearList` become `linear_list` in the other bindings. Ids keep their camelCase, for example `R.id.recyclerView`. The detached inflate and the manual `addView` stay as they are, including the fact that a null parent with `attachToParent` true throws. Once nothing references `res.Layouts` or `res.Ids`, those classes probably can go, but that still needs a check across the project. A test should inflate RecyclerBinding and confirm that its root is the RecyclerView from the real layout.